The main screen cannot drive its bottom navigation through the main navigator. The calls and type names it expects from the navigator do not exist or are private. It needs to hand item selection and reselection to the navigator, show a given tab, show the tab on top of the main back stack, and read the default tab, the current tab, the fragment manager and the bottom bar. Reselecting the active tab should return it to its start screen. Switching tabs must also not crash when a tab's container view is not in the current layout.

Today MainNavigator keeps almost everything private. That includes the bottom bar, the fragment manager, the first item (`initialItem`) and the selected item id. Its public surface is `selectTab`, the `mainBackstack` property typed `Backstack`, and an `OnTabSelectedListener` callback. The main screen and related code expect different names: a `Listener` interface, a `BackStack` type with `pop`, `defaultItem`, `currentNavId`, `showTab`, `showCurrentTab`, and handlers for the bottom bar's selected and reselected events. Until those exist, the screen cannot hand its BottomNavigationView callbacks to the navigator or ask it which tab is showing. When a tab is hidden or shown, the code calls `findViewById(navItem.containerId).visibility` directly. If that container is missing from the layout, this throws instead of just skipping the visibility toggle.

I want to add the expected names as thin entry points over the logic that already exists, not rewrite it. `showTab` calls `selectTab`. `showCurrentTab` calls `restorePrevious(this)`. `onNavigationItemSelected` selects the item's tab and always returns true, so the bar marks it. `onNavigationItemReselected` calls `popToStartDestination`, which gives the "tap again to go to the start screen" behaviour. `currentNavId` is a get/set view of the private `selectedItemId`, so existing internal reads stay untouched. The bottom bar and fragment manager become public vals, and `initialItem` becomes `defaultItem`. I rename `Backstack` to `BackStack`, `popLast` to `pop`, and `OnTabSelectedListener` to `Listener` outright. Keeping both the old and new names would only leave two spellings around. For the missing container, a safe call on `findViewById` is enough. The fragment transaction still commits either way, and only the visibility change is skipped.

Edge cases stay as they are. `currentNavId` is null until a tab has been selected. `defaultItem` still uses `first()`, so an empty item array still throws at construction. `showCurrentTab` and `showTab` still depend on `mainBackstack` being assigned first, because it is lateinit. The renames break every caller of `Backstack`, `Backstack.of`, `popLast` and `OnTabSelectedListener`. I still need to find those callers, probably the main activity and whatever restores the back stack, and update them.

A test should check four things. Selecting an item through the bar's handler returns true and makes `currentNavId` equal that item's id. Reselecting the current item pops its host back to the start destination. `showCurrentTab` shows the tab on top of `mainBackstack`. Switching tabs when one item's container view is absent completes without throwing. It should also pin down `BackStack.pop` removing and returning the last element, and `BackStack.toString` joining the items with " --> ".